The callback in TemplateDetailActivity that parses the template list response is hard to read. It uses throwaway names such as bt, response1 and netResponse2, copies the data into an extra temporary, and applies a `!!` to a list that has already been null-checked. Tidy this block so it reads cleanly, and leave its behaviour exactly as it is today.

Right now, inside runOnUiThread, the code Base64-decodes the body into `bt`. If the result is non-null and non-empty, it turns it into the string `response1`, returns early when that is empty, logs it under "ddd", and parses it with Gson into `netResponse2` using TemplateModelTypeToken. When statusCode is 1 and isSuccess holds, it copies `netResponse2.data!!` into `data` and reads `dataList` from that. It returns if the list is null, and if the list has items it builds TemplateDetailPagerAdapter with `dataList!!`. The numbered names and the staging variable add nothing, and the final `!!` is redundant because the `dataList ?: return@runOnUiThread` line already smart-casts the local to non-null.

I'm going to rename these to `bytes`, `json` and `netResponse`, and read `netResponse.data!!.dataList` straight into `dataList`. I'll also drop the redundant `!!`. I'm keeping the `data!!` assertion and every guard as they are, so a null `data` still throws in the same spot and the empty, null and status checks don't move. A wider rewrite, such as swapping the `!!` for a safe call, would change how a null payload behaves, and that isn't the goal here. No other file needs to change. A test worth having: a valid encoded success response still fills the pager, and an empty decode or a failed status leaves the adapter unset.